The method that lists running apps with their memory use works, but it is hard to read and maintain. Its lists, maps and iterators are untyped, so the compiler gives unchecked warnings and every read needs a manual cast or explicit unboxing. On the older /proc path the directory array is copied into extra locals only to be looped over. I want the method tidied with fully typed collections and none of this boilerplate. It must return exactly the same apps, with the same summed memory figures and the same ordering. This belongs to a wider cleanup of similar noise elsewhere in the code.

Today getRunningApps builds its result in a raw ArrayList. On Android N and later it walks the raw list from getRunningServices(100) through a raw Iterator. It adds up per-package memory in a raw HashMap and casts each value back to Integer, calling intValue() when it adds to procMem. When the service iterator runs out, it reuses that same iterator variable to walk the apps list, casting each element to AppInfo. It then copies the totals onto the entries, sorts with byMemoryComparator and returns from inside the do-while. The older branch does the same bookkeeping in pkgMap, but loops over /proc through two redundant locals, procDirs and count. It also formats its error message with a hand-built Object array.

None of this is a behaviour bug. The cost is unchecked warnings, casts that hide the real types, and a reused iterator variable that makes the loop harder to follow. I'll type apps as List<AppInfo>, both maps as HashMap<String, Integer>, and the service list and its iterator as ActivityManager.RunningServiceInfo. Once the iterator is typed, it can no longer be pointed at apps. That is fine, because the copy-back pass is clearer as a for-each over apps. The return sits right after it, so nothing later depends on the iterator's final state. I'm keeping the do-while structure itself. Rewriting that control flow is a bigger change than this cleanup needs and would carry more risk.

The cast-free forms must keep the same semantics. procMem += memMap.get(...) auto-unboxes just as intValue() did. It only runs under containsKey, and each key is put together with an int total, so unboxing null is not a concern there. Assigning memMap.get(...) to appInfo.memory behaves the same as the old Integer cast. The comment explains that every entry in apps has a key, because the package goes into the map in the same pass that adds it. String.format with pid passed straight through autoboxes to the same argument and gives the same message. On the /proc path, looping to files.length over files directly covers the same range as count and procDirs did.

Collections.sort now receives a List<AppInfo>. byMemoryComparator needs a look: if it is declared raw or with an unrelated type, this line will warn or fail to compile, and it should be a comparator of AppInfo. The same goes for runningApps, which is returned from the N branch. Its declared type should fit the List<AppInfo> return type without an unchecked conversion.

The same kind of tidying is going on in other classes. In NotificationReceiver a redundant String.valueOf is dropped from a format call. In PackageListAdapter the h2 alias is removed so the posted runnable captures h directly. For that to compile, h has to be effectively final there.

For tests, behaviour should be pinned rather than structure. With several processes belonging to one package, exactly one AppInfo should appear, carrying the first process's pid and the summed memory. The N path should return its list sorted by byMemoryComparator. On the /proc path, unreadable pids should still be skipped without dropping the remaining entries. Comparing results before and after on the same mocked process data is the simplest guard.